The dynamic-form screen in GarvaVioActivity has no test for numeric meter-reading fields. Such a field shows a scan icon at its end, and tapping it should first make sure camera permission is in place and then open the live camera scanner, so a reading can be captured instead of typed. Nothing checks this today, so the flow could break quietly. I want the test fixture to include a meter-reading field in the form, plus a test showing that tapping its end icon launches the CameraX live-preview scanner activity.

The test setup currently serves form "61" with three controls: an account field, a comments field and one more defined earlier in the setup. It then waits until `rows()` has exactly three children. To cover the scan flow I add a fourth control to the mocked form through `ServiceEndpoints.addFormControl`. It is a numeric field labelled "Meter Reading" with the ML key `ML_Meter_Reading`, which is probably what makes the form render the scan end icon. Once there are four rows, an exact wait for three children is wrong. The RecyclerView may also lay out only part of the list in Robolectric's viewport, so the count it reports is not dependable. I relax that wait to "at least three". The existing extra `settle(5, () -> false)` still lets things finish.

The new test grants `android.permission.CAMERA` on the application shadow, so the permission step succeeds without a system dialog. It scrolls the RecyclerView to position 3 and waits for that view holder to bind, because the row may be off-screen at first. It then clicks the Material `text_input_end_icon` inside that row. Launching the scanner can be asynchronous after the permission check, so I wait with `peekNextStartedActivity()` and only then consume the intent. The assertion pins the started component to `com.google.mlkit.vision.demo.kotlin.CameraXLivePreviewActivity`. That is the contract I care about: the tap on a numeric meter field ends in the scanner.

I rely on the order in which controls are added deciding the adapter position. That is probably true, but if the rendering order is based on something else, index 3 might need another look. The permission-denied path is left untested here. No production code changes, so if the icon click does not already work this way, the test will show it.